The scan route selection screen's generated binding no longer matches its view model. It reads retry visibility, refresh colours, the item variable id, the refreshing flag and the loading flag through accessors that the view model does not offer. The screen should build again, and its retry button, swipe refresh, loading indicator and route list should follow the view model's real state. Today that binding is broken.

In executeBindings, the binding asks the view model for isRetryVisible, getRefreshColors, getItemVariableId, isRefreshing and isLoading. Each read sits under its own dirty-flag mask: 98L for retry, 74L for refreshing, 70L for loading. The view model's state is named differently. It has a retrying field behind setRetrying, an inProgress field behind setInProgress, a routeLookupActive field behind setRouteLookupActive, and getHintResId, which returns the item binding variable id. The binding points at names that are probably not there, so it cannot compile or bind.

The fix is to point each read at the accessor that really holds the value: getRetrying, getInProgress, getRouteLookupActive and getHintResId. For refreshColors the matching accessor appears to be getTableColumnIds. That name is unclear for a colour array, so I need to confirm it returns the right int array. I'm choosing to adapt the binding instead of adding the old names to the view model, because the view model's notifyPropertyChanged calls and its BR ids are being aligned in the same pass.

The dirty masks only stay correct if the BR ids line up. BR.loading, BR.refreshing, BR.retryVisible and BR.statusVisible have to map to the flag bits this binding checks. The sibling route selection binding gets the same kind of correction. A test should check three things: toggling inProgress shows and hides the loading view, toggling retrying shows and hides retry, and toggling routeLookupActive drives the refresh spinner. It should also check that the routes list binds its items with the id from getHintResId.